The service implementation classes, including DwBaiduRepayPlanTempServiceImpl, implement their service interfaces but do not mark the implementing methods as overrides. Because of that, the compiler cannot tell us when an implementation stops matching its interface. A renamed method or a changed parameter type would leave an orphaned public method behind, and the build would not complain. I want every interface method implemented in these service classes to be explicitly declared as an override. Signature drift should then become a compile error rather than a silent mismatch. The runtime behaviour of the methods must not change.

DwBaiduRepayPlanTempServiceImpl implements DwBaiduRepayPlanTempService. Its public methods are insertDwBaiduRepayPlanTemp, deleteByPk, updateByPk and queryByPk, plus queryAllByLevelOne through queryAllByLevelFive. None of them carries @Override today. Java still binds them to the interface, but nothing checks that the intent is there. If someone renames a method in the interface, or changes a parameter type, the old method here just becomes an extra public method. At best the class then fails to compile for a missing implementation, and the error points somewhere unhelpful. At worst, when a default or inherited method exists, the class keeps compiling and quietly uses the wrong body.

The fix is to put @Override on each of these nine methods. I am keeping this file consistent with the other service implementations I am touching in the same pass. Those are classes like BdFeeRateTempServiceImpl, BdAccLedgerServiceImpl, BatCircleaccServiceImpl and BdMoneyDrawTempServiceImpl, which receive the same annotation on their interface methods. Where a method already has another annotation, such as @SuppressWarnings("unchecked") or @Transactional, @Override goes alongside it. It does not replace anything.

One caveat needs checking. @Override is only legal if the method really is declared in DwBaiduRepayPlanTempService or in a supertype. The class also implements something whose name is cut off in the class header line. Probably that is FrameworkService, as it is in the sibling classes. I need to confirm that all nine methods, including the "reserved" queryAllByLevelFour and queryAllByLevelFive, are actually declared on the interface. If one of them is not, the annotation fails to compile. That failure is exactly the signal I want, but then I must decide whether the method belongs on the interface or should lose its public role.

I considered a broader cleanup while I am here. The existing comments describe some rough edges. insertDwBaiduRepayPlanTemp and updateByPk call toString() before the try, so a null argument throws NullPointerException instead of returning -1. deleteByPk only concatenates, so it does not throw. queryByPk returns null both for "not found" and for an error. The level two to five queries let DAO exceptions escape and catch only the pageSet and copy failures. Those are real behaviour questions, but changing them would alter contracts that callers may depend on. They deserve their own change. This pass stays purely declarative, and the method bodies and their explanatory comments remain untouched.

Since the annotation has no runtime effect, there is nothing new to assert in a unit test. The meaningful check is that the module compiles with the annotations in place, which proves each annotated method matches an interface declaration. Existing tests for these services should pass unchanged. If I want a guard against regressions, a static-analysis rule that flags missing @Override on interface implementations would hold the line better than a test.

The same treatment applies to the other service implementations in the batch. For each one I have to verify the methods against its own interface. That includes the one-off methods such as queryCount, fileDataInsertTable and queryDataByAccount, so that no annotation lands on a method the interface does not declare.